The monster entity code is cluttered with casts that add nothing. Every call on the shadow sprite (moving it, setting its alpha) is wrapped in a cast to SEElement, and the chase-step division casts the speed to double even though the distance is already a double. This makes the tick logic harder to read and review, and it leaves an import that exists only for those casts. I'd like the code to read plainly, with identical behaviour: same shadow placement and fading, same chase movement.

Right now `sprShadow` comes from `add_sprite_for_image`, and each time the code uses it, for `set_alpha(0)` at setup and for `move` and `set_alpha(shadowAlpha)` in `tick`, it first casts to `SEElement`. Those methods are probably reachable on the sprite's own declared type, since the sprite type likely derives from `SEElement`. I still need to confirm that the type of `sprShadow` exposes `move` and `set_alpha` directly, so that dropping the cast compiles and resolves to the same methods. If it does, the casts are pure noise. The same pattern appears in `SpriteUtil` for `get_x`, `get_width` and related calls, and in `MainMenuScene` for `bg.move`, so I'll clean those at the same time for consistency.

In the chase step, `distX` and `distY` are declared `double`. Dividing a double by `randomSpeed` already promotes `randomSpeed` to double, so `(double)randomSpeed` changes nothing. The result stays a floating fraction of the gap, and no integer truncation is reintroduced. The setup comment says the speed is drawn between 50 and 200, so dividing by zero is not a concern here. Once all the casts are gone, the `SEElement` import is unused and should go too.

Nothing observable should change. The shadow still starts at alpha 0, still follows at `get_x()+15` and `sprShadowY`, and still keeps its previous alpha whenever `shadowAlpha` is zero or less. The monster still closes 1/randomSpeed of the gap each tick. A test worth having would pin down that last point for a fixed speed and gap, for example a gap of 200 at speed 100 giving a step of 2. It should also check that the shadow's alpha follows `get_y() / scene_height`. The main check is simply that everything compiles and behaves exactly as before.